Server endpoint and image-asset URLs are hardcoded as string literals across many activities and adapters, including the dealer add and update calls. Changing a host or path means hunting through many files. All endpoint addresses should live in one shared place so they can be changed once.

In the dealer screen, AddDealerActivity posts both the update and the add requests to full URLs written inline in the requestData calls. Other screens do the same, such as login, timeline, market rates, soil maps and the farmer directory. The hosts are not even consistent. Any server move or path rename needs edits scattered everywhere, and a missed one fails quietly at runtime. I am moving every address into static fields on the existing utils Constant class. I prefer that over a per-screen constant, like the private login_url LoginActivity already keeps, because per-screen fields still leave the values spread out.

Here I import Constant and refer to dealers_update_url and dealers_add_url. The request parameters and listeners stay exactly as they are. Constant needs those fields defined with the same strings that are in use now. Some callers append an id, so those base URLs must keep their trailing slash or path separator, and paths that end in a slash must keep it. A test should check that each constant resolves to the same string it replaces.